In the WebView test, the check that no activity gets launched for in-app URLs is written as a boolean comparison against null. When it fails, it says only that it expected true, not which intent was started. It should report the unexpected activity clearly.

The test gets the WebViewClient from the shadow WebView. It asserts that shouldOverrideUrlLoading returns false for URLInfo.Menu_About and for a mixed-case app-server login URL. It then checks application.getNextStartedActivity() with assertTrue on an equality to null. If a stray activity is ever started, that form only reports a false condition and hides the Intent that caused it. assertNull states the intent directly, and its failure message includes the actual value. That makes a regression, such as in-app links being handed to an external browser, easier to diagnose.

This needs a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. The test's behaviour stays the same: it still pins down that in-app URLs are handled inside the WebView with no started activity, and that the external URL still returns true and produces a view Intent. I am not touching any other assertion.